Once a student comes back from a lesson's notes PDF, the notes list has no star row for rating the notes. The attachments adapter only draws plain text rows, and the data-binding mapper has no entry for the rating row's layout, so that row cannot be inflated through data binding. The notes list should show a working five-star row whenever a rating item is in the list. Tapping a star should post the rating on the app's EventBus and open the feedback sheet. Without this, students cannot rate notes, and the feedback flow is never reached from the real UI.

Today the mapper keeps an internal lookup from layout resource ids to private int constants, a switch in getDataBinder that checks each view's tag and builds the matching binding, and a map from tag strings to layout ids. item_study_notes_rating appears in none of these. When RatingViewHolder's factory inflates that layout through data binding, the mapper finds nothing, returns null, and no binding can be made. The adapter side also needs work, but that happens elsewhere. There, getItemViewType sends RatingNotes to RatingViewHolder, and the adapter's Listener extends the notes row listener type so it can be passed to the factory.

I will register the layout the same way as the rest. That means a LAYOUT_ITEMSTUDYNOTESRATING constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a put of "layout/item_study_notes_rating_0" into layoutIdsByTag, and a switch case that builds app.databinding2.StarRatingBinding from component and view. Every other layout throws IllegalArgumentException when the tag doesn't match, and this one should too, so a layout that was inflated wrongly fails loudly. I am choosing 980 as the constant, well clear of the 601–603 block. The value only needs to be unique within this switch, so I should check that no other constant already uses it. The SparseIntArray is created with 39 as its initial capacity. That is only a sizing hint, so one more entry is fine.

The star handlers still call EventBus.b().j(...). They should call getDefault().post(...), so the rating reaches the subscriber that opens the sheet. The lesson notes test should post PdfActivityClosedEvent and wait for rating_star_2 to be shown. It should then click that star and check that the feedback sheet opens with the server's form for rating 2. This covers the whole path: the binding, the view type, and the event.